Right now every model builds its own fresh component each time it is constructed. So models never share the application's single component (handler, image loader, data holder) that the rest of the app uses. Models should take that shared, application-level component instead.

Right now BaseModel checks whether the application is a ComponentApplication. If it isn't, it falls back to BaseApplication.getInstance(). Then it calls ComponentFactory.INSTANCE.builder(application).build(), which constructs a brand-new AppComponent for every model. The rest of the codebase is moving to a single GlobalComponent that the Application exposes through GlobalComponentProvider (AppDelegate already implements it). Views and loaders are switching to an app.core.basicres.util.ComponentFactory that just looks that component up. Models should do the same rather than each holding a private copy.

I'll change the field type to GlobalComponent and switch the instanceof guard to GlobalComponentProvider. The component will then come from ComponentFactory.getGlobalComponent(application). That method throws IllegalStateException if the application isn't a provider, so the fallback to BaseApplication.getInstance() still matters. BaseApplication probably needs to implement GlobalComponentProvider, which I should check. Subclasses that used AppComponent's API need a look. A test should confirm that two models built from the same application receive the identical component instance.